The alarm UI's user-visible texts are declared inline in annotations scattered across the code. This covers action names, the new-action wizard title, the change-reason descriptions and the loading/permission messages of the child factories. Some are German ("Alarm Übersicht", "Alarm Konfiguration") and others English, and translators cannot reach them as ordinary resource bundles. These texts should come from the module's properties bundles so they can be localized and kept consistent. Every dialog, menu entry and node label must still show a proper text.

Right now, ActionItemEditor declares NewActionWizardTitle on btnAddNewActionActionPerformed and the five EAlarmChangeReasonEx_* keys on getReasonDisplayText. The ESCALATE key carries a {0} step placeholder. Classes such as PaginationAction, SetServerAction, AlarmChildFactory, AlarmPlanChildFactory, ShowAlarmOverviewAction and ShowAlarmConfigAction do the same at class level. I am taking these annotations off so the keys live in the packages' Bundle.properties instead. Annotating the German defaults as English would not solve anything, because the text would still be compiled into generated classes rather than sitting in translatable files.

The main risk is lookups that break silently. The ActionRegistration display names such as "#CTL_ShowAlarmOverviewAction" only resolve if the key exists in the same package's Bundle.properties. Code that calls generated Bundle.xxx() methods probably stops compiling once no annotation in the package declares those keys, and needs to switch to NbBundle.getMessage. I still need to check how getReasonDisplayText builds its string. It has to keep passing the escalation step as the argument for {0}. A key I miss that is read through NbBundle.getMessage only fails at runtime with a MissingResourceException, so every removed key needs a matching properties entry, including ChildFactory.NoPermission and AlarmChildFactoryLoadErrorInfo.

While I'm in ActionItemEditor, the wizard callback passes config into actionInstance.setConfiguration. That call probably needs an explicit cast to IAlarmConfiguration, because the callback parameter from ConfigurationWizard.createWithCallable looks to be typed more generally than the setter accepts. This adds an import but does not change behaviour. A test should check that every affected key resolves from its bundle. It should also check that the escalation text includes the step number and that the action display names are not raw keys.